When loadFlowAd is called again with the same tag but a different flow ad id, the cached manager keeps loading the old id. Callbacks also keep going to the listener from the first call, not the current caller. A repeat call with a new id or listener should use that id and notify that listener.

Right now loadFlowAd only rebuilds the AdFlowManager stored in flowManagerMap under flowTag in two cases: when there is no entry yet, or when checkFlowContainer reports that the FrameLayout changed. The id is fixed when the manager is built, from flowId or getAdConfig()?.informationFlowId. So a second call with the same tag and container but a different id reuses the old manager and loads the old ad. The listener is also fixed at construction, so a reused manager reports to whoever called first. That is likely a stale caller in RecyclerView-like reuse.

I resolve the real id once, before the check. I then add a third rebuild condition: the cached manager's flowId differs from that id. I pass the same value to the constructor. flowId and adListener on AdFlowManager need to become readable, and adListener assignable, from this file. Before loadFlowAd runs, I always assign the current adListener, so reused managers call back the current caller. I could rebuild on every call, but that throws away the reuse across repeated loads. A test should cover three cases: the same tag with a new id rebuilds the manager, the same tag and id reuses it, and callbacks go to the latest listener.